The facturación validation service keeps two throwaway local variables that hold the ResponseEntity returned by each SuscripcionContfiablesService call, only to read its body on the next line. This also keeps an import alive for that one purpose. I want the method tidied so it reads only what it needs from those calls, with no change in behaviour, no new dependencies, and no changes to the error messages users see.

In FacturaValidationsService, the invoice validation method first checks that a contribuyente exists for the identification. It then calls suscripcionService.validarSuscripcionCliente and suscripcionService.actualizarSecuenciaSuscripcion. Each result goes into a ResponseEntity<RespSimple> local (respValidar, respActualizar), and only its body is then read into a RespSimple. Those wrappers are used for nothing else: no status code or headers are inspected. So they only add noise, and they are the only reason org.springframework.http.ResponseEntity is imported here. I will call getBody() directly on each result, assign straight to validarSuscripcion and sumarSecuenciaSuscripcion, and drop the import.

I am not changing the service signatures to return RespSimple directly, even though that would be cleaner here. Those methods probably serve controllers or other callers that rely on the ResponseEntity, and I only want to touch this file. The null handling must stay exactly as it is. Each check still throws CustomExceptionNoCleanData when the body is null or its codigo equals ContfiablesEnum.TRANSACCION_ERROR. It falls back to "Error al validar suscripción" or "Error al actualizar secuencia de suscripción" when the body is null. The order of the two calls is kept, so the sequence update still happens only after validation passes. A test should cover a null body, an error code, and a success path for each call, and confirm the same exception messages as before.